The timed charge entity no longer behaves correctly around stone. Its checks for whether a neighbouring block is stone compare a block's material against a block constant rather than a material constant. As a result they probably either fail to build or never match, so stone is never turned into the placed block. The flow guard is also cleared based on the wrong entity value: the flow state rather than the flow counter that the placement loop advances. Charges should convert stone as designed, and the guard should reset exactly when no flow steps have been counted.

In `TimedChargeEntity`, every stone test has the same shape: `getBlockState(pos).getBlock().getMaterial() == Block.STONE`. This appears in the initial check, in the else-branch that sets `PLACED_BLOCK`, in the `pos2` loop, and in the game-rule-gated placement that also needs `isAreaLoaded(pos, 10)`. `getMaterial()` returns a material, so comparing it with a `Block` constant is mixing kinds. Other classes use the same idiom, such as the swamp biome, the connecting block and the placement items, and they are being moved to `Material.STONE`, `Material.AIR` and so on. This file needs the same change, or the build probably breaks and the stone conversion never fires.

The fix is only the constant on the right-hand side of each comparison. The surrounding conditions stay exactly as they are: `canPlaceAt`, the `isRemote` test, the game-rule lookup and the area-loaded check. I won't change the block-to-material lookup chain either, since every caller in the project except the jittering renderer uses the same `getBlock().getMaterial()` path.

The second problem is the guard reset at the end. The loop advances `Entity2` with `setFlowCounter(getFlowCounter() + 1)` before breaking, but the reset of `FlowGuard` to `""` checks `getFlowState() == 0`. The guard should follow the value that is actually counted, so the check will read `getFlowCounter()`. I should look at where `getFlowState` is used elsewhere, to make sure nothing else depended on that pairing.

Tests should cover these cases. A charge beside stone, with the placement rule enabled, replaces the stone with `PLACED_BLOCK`. Non-stone neighbours are left alone. With the rule off or the area not loaded, nothing changes. `FlowGuard` is cleared only when the flow counter is zero, and is kept after the loop has incremented it.